The mesh command helpers have names that hide what they do. The call that removes a lamp from the mesh reads as if it only asks for device info. The three opcode-D7 helpers are named after the opcode ("plain", "empty") and not after adding to, removing from or deleting a group. Callers in the grouping screens, the key toggles, device removal and scan failure handling are hard to read, and the comments mislead. I want names and comments that say what each command does to the lamp or group, with every byte sent to the mesh left unchanged.

The helpers in MeshCommands have three kinds of naming problem. requestDeviceInfo sends opcode 0xe3 with no payload through sendCommandNoResponse when the service is logged in. ChangeInfoFragment calls it when a device is deleted, and ScanDeviceActivity calls it when a freshly meshed device reports an empty MAC. In both places the effect is that the lamp is dropped from the mesh. The comment in ScanDeviceActivity says only device info is requested, so it is wrong too. The D7 helpers differ only in the first payload byte and the target. sendCtrlD7 sends 1 followed by the address low byte then high byte. sendCtrlD7Empty sends 0 with the same layout. sendCtrlD7Plain addresses the command to a group and puts that same group address in the payload with a leading 0.

Reading the callers settles the meaning. GroupEditDevActivity uses the "empty" form when isDelete is true and sendCtrlD7 otherwise. The key listeners send it for groups 0x8001 to 0x8004 when a key is deselected. The group adapters send the "plain" form when a group is deleted. So I am renaming them to kickOut, addToGroup, removeFromGroup and deleteGroup. The parameter becomes groupAddress where that is what it carries. deleteGroup takes a single groupAddress because it sends to the group itself. I considered keeping the opcode-style names and adding comments. That still makes every call site look the same, though, and the flag byte is the whole difference. The names should carry it.

While I am here I am cleaning up two more things without changing any output. sendCtrlD0Flag passes a raw 0xD0 cast, while its neighbours use the Opcode enum. I am switching it to Opcode.BLE_GATT_OP_CTRL_D0. I still need to check that this constant exists with value 0xD0, and add it if it does not. sendCurrentTime reads the calendar through bare field numbers 1, 2, 5, 11, 12 and 13. These are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I am using the constants. The +1 on the month and the year split into low and high bytes stay as they are. Its 0xe4 opcode stays a raw byte for now.

Every caller has to move to the new names: GroupEditDevActivity, the four key listeners, KeyImageClickListener, ScanDeviceActivity, ChangeInfoFragment, GroupGridAdapter and ExGroupGridAdapter. Other callers may exist too, and a project-wide search is needed because the old names will no longer compile. The ScanDeviceActivity comment should say the lamp is kicked out. ExGroupGridAdapter passes its list position to deleteGroup rather than a group id, unlike GroupGridAdapter. That deserves a separate look, because the new name makes the mismatch plain.

A test should confirm the payloads byte for byte. addToGroup for 0x8001 should give 1, 0x01, 0x80. removeFromGroup should give 0, 0x01, 0x80. deleteGroup(g) should target g with 0, g low byte, g high byte. The D0 opcode value should match what was sent before. sendCurrentTime should encode a fixed calendar to the same seven bytes as before.